When a home-screen widget refresh is requested, the stored data of the review, stats, daily-word and calendar widgets is not reliably rewritten before the redraw, so widgets can show stale numbers. Each refresh should reload today's data first, then redraw.

Right now the refresh coroutine in WidgetUpdates launches on updateScope, calls BackgroundTask(context) inside runCatching, and then calls refreshWidget. That call only constructs an object. Whether any loading happens depends on its constructor, and the call site says nothing about what step runs before the redraw. I want a named suspend step that loads the study level from the "settings" preferences, falling back to N5, and rewrites the review, stats, daily-word and calendar widget data in that order through WidgetDataUpdater. StatsLoader(context).loadTodayStats() in app.task does this, and I will call it in place of the constructor. I also need to update the comment so it talks about loading rather than BackgroundTask.

StatsLoader catches Exception itself. A failure there skips the remaining widgets but still falls through to refreshWidget, which redraws with whatever is stored. The outer runCatching stays in place for anything that escapes the loader. The SupervisorJob behaviour does not change. Tests should check three things: after a refresh, the stored widget state matches the database; an unset level is treated as N5; and a throwing updater still leads to a redraw.